Range clamping is spread across several helpers that share the name `BitmapUtils.clamp` but live in different packages (`utilities`, `bitmaps`, `graphics`). The color pipette layer, the watermark render thread and the thumb bubble view each depend on a different one. We want all of them to use one standard clamping function, with no change in behaviour, so there is less duplicated utility code to maintain.

In `ColorPipetteLayer`, the pipette position is kept inside the crop rect in two places. One is when the crop changes and the stored position (`B`, `C`) is positive. The other is when a touch lands within the tap radius. Both call `utilities.BitmapUtils.clamp(value, min, max)` on floats. The watermark thread clamps int sizes to 1..2048 with `bitmaps.BitmapUtils.clamp`, and the bubble view uses `graphics.BitmapUtils.clamp`. These are three copies of one tiny idea. Kotlin's standard library already has `RangesKt.coerceIn` with overloads for float and int, so I'll switch every call site to it and drop the custom imports. Writing yet another shared helper would only add a fourth copy.

The catch is edge cases. `coerceIn` throws `IllegalArgumentException` when min exceeds max. The old helpers probably did not, though I still need to check their bodies. That matters for a degenerate crop rect where left > right or top > bottom, and for the bubble's borders when it is wider than the screen. A test should pin down normal clamping at both edges for the pipette. It should also settle what happens with an inverted or empty crop rect. After that, I'll check whether the old `BitmapUtils` classes have any remaining callers.